When a channel is played, then played again after the channel list has been loaded anew, it appears twice in the continue-watching list. A channel should be listed only once, however many times it is played. While the tests around this are being touched, some awkward boolean assertions should also read more plainly.

In PlayerActivity, after starting playback I add the channel to the continue-watching list only if the list does not already contain it. That check relies on ChannelItem equality, which probably means object identity. A fresh load of the list builds new ChannelItem objects, so the same channel passes the check and is added a second time. I will instead treat a channel as already present when an entry has the same stream id and the same url, comparing both with Objects.equals so a missing value does not throw. I considered overriding equals on ChannelItem, but that would change every other place that compares channels or puts them in collections, so I keep the rule local to this one list. The test in LiveAllDataSingleActivityTest should play a channel from a new load and check that the list still holds two entries.

In SettingsActivityTest, two assertions are clumsy. One is assertEquals(false, AppState.focusOnDefault). The other is assertTrue(!generalSettings.hasOnClickListeners()). I will rewrite both as assertFalse and add its static import. The checks stay the same, but they read directly and state their intent.